The shared result-set metadata class in the BelroZo package has an unclear name, `uhc`. Subclasses such as the Slack metadata class and every `createMetaData` override have to refer to it by that name. Readers can't tell what it is. It should carry a descriptive name that says it is the base result-set metadata type.

Right now `BaseConnection` declares `createMetaData(SystemResultSet, ColumnInfo[])` as returning `uhc`. `SlackConnection` overrides it and returns a new `SlackResultSetMetaData`, which extends `uhc`. The class's own doc says it holds the metadata of a result set's columns as their script declares them. Its name says none of that, which makes signatures like `uhc createMetaData(...)` hard to read. The class sits beside `BaseConnection`, `BaseResultSet` and `BaseSPResultSet`, so naming it `BaseResultSetMetaData` fits that existing pattern. It also avoids a name that could be confused with `java.sql.ResultSetMetaData`, which it implements.

This is a pure rename. Fields, the protected constructor's parameters and behaviour all stay the same. Every reference has to move together or compilation breaks: the class declaration and constructor, the abstract return type in `BaseConnection`, the override and import in `SlackConnection`, and the `extends` clause and import in `SlackResultSetMetaData`. Other connection subclasses or users of `uhc` probably exist and still need a search. A build plus a check that `createMetaData` still returns a working `ResultSetMetaData` is enough to test this.